The submap explorer's event listener is cluttered and hard to read. Its debug logging calls carry needless (Object) casts on plain string messages, and the class-loading helper names its parameter "string", which says nothing about what it holds. The code should read cleanly, with no change in behaviour, so that maintainers can follow and extend the event handling without tripping over these artifacts.

The class logs at debug level in several places, always inside a LOG.isDebugEnabled() guard. These include the entry to startListening(), the exit from handleSymbolEvent, and the branch that skips an event whose map name differs from this.mapName. Each message is a String, either a literal or the result of a StringBuffer chain ending in toString(), yet every call casts it to Object first. The logger's debug method probably accepts Object, so the String already widens implicitly and the cast does nothing except add noise. I'll drop the casts and leave the messages, the guards and the StringBuffer building exactly as they are. Rewriting the StringBuffer chains as concatenation would be a behaviour-neutral tidy-up, but it goes beyond what's needed here.

The static loadClass helper takes a parameter called string and passes it to Class.forName. Renaming it to className documents what the argument means. The body keeps turning ClassNotFoundException into NoClassDefFoundError with the same message, as its comment describes. The method stays static and package-visible with the same signature type, so callers don't change. No test should see a difference. At most, a check that debug output for a mismatched map still contains both map names would confirm the messages are untouched.